The emoji loading callback is typed against placeholder classes whose names are unclear: its base is EmojiInitCallback and its mode-1 target is BlurRowTask. The rest of the emoji code is moving onto the real androidx.emoji2 types. This callback should extend the library's EmojiCompat init callback and refresh a SwitchCompat. Otherwise it no longer fits the EmojiCompat it registers with, and the emoji code stays inconsistent.

The callback holds its target in a WeakReference and chooses what to do by `mode`. In mode 0 the target is an EditText, and on load it calls `EmojiTextWatcher.refreshSelection(..., 1)`. In mode 1 the target is cast back to a BlurRowTask, and `refreshText()` runs if the object is still alive. A failed load does nothing in mode 0. The class extends EmojiInitCallback, but the surrounding code now imports `androidx.emoji2.text.EmojiCompat` directly. The loader state is moving to EmojiProcessor, and the loader callbacks to `EmojiCompat.MetadataRepoLoaderCallback`. An init callback from the old hierarchy probably will not register with that EmojiCompat, so it has to become `EmojiCompat.InitCallback`. BlurRowTask is the switch widget whose text needs refreshing, which makes SwitchCompat the honest type for mode 1.

I keep the mode switch and the weak references exactly as they are. The only change is the types: the base class, the two casts in the failure and success paths, and the mode-1 constructor parameter. I leave the parameter name alone. I still need to check that SwitchCompat exposes a `refreshText()` the callback can call, and that whoever constructs this callback passes a SwitchCompat. Call sites using BlurRowTask will need updating. The null check after `get()` stays, so a collected widget is still skipped. A test should cover three things: mode 1 refreshes a live switch after load and after failure, a collected reference is a no-op, and mode 0 ignores failure.